Loading the detailed entries and deciding whether to show ad rows still go through a separate general helper class, while the other list readers and screens use the calendar utility class. All of them should share that one class. That way there is one place to maintain, and ad rows only appear when ads can actually load.

Today the `KeyedDetailedReader` constructor fills `entries` from `AppUtils.loadDetailedNodes`. The item-building loop takes `isShowAdds` from `AppUtils.shouldShowAds`, alongside the `isPurchased` check on "ads.remove", which stays as it is. `DictionaryReader`, `KeyedDictionaryReader` and the activities are being moved onto `CalendarUtils`. This reader has to follow, or it is left as the last caller of the old helper. `AppUtils` is probably going away, so that still needs a check across the remaining files. I could keep `AppUtils` as a thin wrapper that forwards to `CalendarUtils`, but that leaves two names for the same thing, so I'll call `CalendarUtils` directly.

Two details matter. First, the node source must be this reader's detailed data set, not the holiday or festival set the sibling readers load; a test should check which data set `entries` comes from. Second, the ad flag now follows network availability, as it does in the other readers. Ads can't load offline, so an empty ad slot there is wasted. Tests should check that no ad rows are inserted when the device is offline, and that a purchase of "ads.remove" still suppresses them.